The options callback's method names, onOptionsReady and onError, do not say clearly that they are the two outcomes of one options request, and onError is easy to confuse with other listeners' error methods. Rename them to onOptionsReceived and onOptionsNotReceived so implementers see the success/failure pair.

Today `OptionsDownloader.Callback` declares `onOptionsReady(DownloadOptions)` and `onError(ErrorDescription)`, and `notifyError` forwards to `onError` when a callback is set. `OptionsFetcher` calls the same two methods from its `notifyOptions` and `notifyError`, inside its synchronized null checks. A bare `onError` sits next to `MetaFetcher.Listener` and other listeners. It does not show that it is the failure branch of one options request. That will matter more once failures in `parseManifestType` and track preparation are reported through the callback instead of only being logged.

I rename the pair to `onOptionsReceived` and `onOptionsNotReceived` and change only the names, keeping the signatures. I considered keeping the old methods as deprecated defaults. A plain rename is simpler, and it lets the compiler flag every implementer. `OptionsFetcher`'s call sites need updating, and every class implementing `Callback` probably needs a look. A test should check that `notifyError` passes the same `ErrorDescription` to `onOptionsNotReceived` and does nothing when no callback is set.